The comment details screen's entry composable, CommentDetailsScreen, sits among the friends UI code. The comment details route now calls it with a source and the comment view model. From where it is, it probably does not reach the details content it is meant to draw. I want it in the file that pulls it together with that content, with its behaviour unchanged.

Today CommentDetailsScreen sits just above FriendsContent. It collects isLoaded and errorMessage from the view model and reads the current context. It runs load in a LaunchedEffect keyed on args, and attach and initialize in effects keyed on Unit. It then shows LoadingIndicator, CommentDetailsHeader with the message, or CommentDetailsContent. The route's CommentDetails in the sealed CommentDetailsScreen companion calls it with a CommentDetailsScreen source and a CommentViewModel. CommentDetailsArgs and CommentDetailsViewModel are typealiases for those two types, so the signature already fits. CommentDetailsContent, however, is a member of that companion, so the screen needs an explicit import of it. The friends file probably lacks that import.

I plan to move the function whole, next to PackageCard, rather than rewrite it. I will keep the effect keys and the branch order exactly as they are. The errorMessage!! stays because the value comes through a delegated property, so Kotlin cannot smart-cast it. I will add imports for collectAsState and the companion's CommentDetailsContent. I still need to check that LaunchedEffect, LocalContext, hiltViewModel, getValue, LoadingIndicator and CommentDetailsHeader resolve in the target file. I also need to check which imports in the friends file become unused. A test should pin down three things: the indicator shows while not loaded, the header shows the error text, and the content shows on success. It should also confirm that load reruns only when args change, while attach and initialize run once per entry.